The settings screen's cache code is hard to read because its local variable names don't say what they hold. In the code that measures and clears the external cache, the path is called pathCustomThumbnail, although it is the whole cache directory. Folders and children are named direct, direct1, file1 and children. In the share action, the message text is called sAux. Please rename these locals so each name states what it holds, and make no change to behaviour. The cache size shown, what gets deleted and the share message must all stay exactly as they are now.

In SettingFragment the cache-size code reads getExternalCacheDir() into pathCustomThumbnail. Nothing about that path is specific to thumbnails; it is the whole external cache directory. The code wraps that path in a File called direct and, if it is a directory, loops over direct.list() with a loop variable called children, even though each value is one child's name. The clear-button handler repeats this pattern with direct1 and file1. The share intent builds its text in sAux. None of these names help the reader, and pathCustomThumbnail actively misleads.

I'm renaming the locals only. The path becomes cachePath, the directory File becomes cacheFolder in both places, the loop variable becomes childName in both loops, and sAux becomes shareText. Using the same names in the size scan and in the click handler makes it clear that they do the same walk over the same folder. The two cacheFolder variables don't collide: the second is declared inside the click listener, in its own scope, and I'll check it shadows nothing else in that method. I'm not merging the two walks into a shared helper, and I'm not making the click handler reuse the path captured during the scan. The existing comment says the path is read again at click time, and either of those changes would go beyond a rename.

Some existing quirks stay as they are. The scan builds each child path by string concatenation with "/", while the delete loop uses the File(parent, name) constructor. A null from list() still throws, and the surrounding catch absorbs it. Only direct children are sized, through fileSizeMb. The subject stays "My application name", and the share text keeps its leading newline and the double newline before the store URL. Since these are all method locals, no other file or resource needs to change.

Because behaviour must not change, a test should fix the observable results. With a cache folder holding a few files of known sizes, the size text should read the same before and after the rename. Clicking clear should delete the same entries and report the same remaining size when a non-empty subdirectory cannot be deleted. The EXTRA_TEXT of the share intent should match the current string character for character.